The comment in the address adapter's click handler says the adapter position can be NO_POSITION (-1) while an update waits for layout. It reads as if -1 might reach the callback, yet the guard just above already drops such taps. The comment should say that those taps are ignored.

In the view holder's click handling, the code first checks that customAdapterClick is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION. Only then does it pass the position, the address id from addressList, and an action code (1 edit, 2 delete, 3 whole card) to the callback. The comment inside that block says the position can be NO_POSITION (-1) while an update is pending. Inside the guarded block that is misleading. A reader could think the callback has to handle -1, or add a second check that is not needed.

The behaviour is already right, so only the comment needs to change. I'll keep the note that the position is read at tap time and so reflects moves since the bind. I'll reword the rest to say that a tap during a pending layout, when the position is -1, is ignored by the check above. No code changes, so there is nothing new for a test to pin down.